The static accessor helpers at the bottom of MainActivity name their parameter with the single letter "a", which reads poorly and makes these one-line helpers harder to scan. They should use a descriptive parameter name so their meaning is obvious, without changing what they return or do.

Each of the static helpers (getPagerAdapter, getQuestionPager, getImageFragment, getSelectorPager, getLogger and callSuperOnBackPressed) takes a MainActivity and either returns one of its fields or calls superOnBackPressed on it. The parameter is called "a", which tells a reader nothing. Renaming it to "activity" everywhere in these six methods fixes that. Parameter names are not part of a Java method's signature, so callers that pass a MainActivity are unaffected and nothing else needs to change.

I'm keeping the rename purely cosmetic. I could fold these helpers into instance methods, but that would change the calling convention for whatever code uses them, and that code would need a look. The only thing to watch is that each method body refers to the new name consistently, so no stray "a" remains. The compiler will catch any I miss. No behavioural test is needed beyond the project still compiling and the existing accessors returning the same fields as before.